The download listener's callbacks are named inconsistently. Archive extraction is reported as "zip" events, though the work is unzipping. One download state is called "remove" where "pause" fits what happens. The listener needs clearer names so implementers can tell what each callback means.

DownloadAudioJobService implements a listener interface with the empty callbacks onDownloadRemove, onZipStart, onZipProgress, onZipFinish and onZipError. The interface itself is probably being renamed in another file: onDownloadRemove becomes onDownloadPause, and the zip callbacks become onUnzipStart, onUnzipSuccess, onUnzipFinish and onUnzipError. This service has to follow, or its @Override annotations stop compiling. It does nothing in any of these methods, so I only need to change the signatures. The parameter types stay the same: Progress, ZipProgress and ZipException.

One thing I want to check is that onZipProgress maps to onUnzipSuccess rather than something like an unzip-progress callback. That depends on the new interface, so I need to look at it. I also need to find every other implementer of the listener and every place that fires these events, because they all need the same renames. No behaviour changes here. Compiling the project is the real check, though a test that fires each event on a listener would catch any mismatch.